The full-screen ad layouter is public even though it is an SDK implementation detail. Callers also cannot tell it when to attach the ad view or when the layout size changes. It should be internal, support explicit initialization, and re-lay out the ad and its custom layout when the view's dimensions change.

FullScreenAdLayouter is a public class, so it leaks into the SDK's API surface even though it is built from internal pieces like AdLayoutView, AdViewFactory and AdContext. I mark it internal. Right now the init code builds the background container and adds it to adLayoutView, but nothing outside the class decides when adView goes into container. Nothing reacts to size changes either. I add an initialize() that attaches adView to container, so the owner controls that timing instead of it happening in the constructor. I also add onViewLayoutChanged(width, height), which resets adView.layoutParams through createLayoutParams and then calls showCustomLayout(width), so the custom layout follows the new width.

The caller, probably the full-screen ad view, needs updating to call initialize() once and to forward layout changes. Calling initialize() twice would add adView again and likely throw, so the caller must guard against that. Tests should check that adView's params match the new width and height after a change, and that the custom layout is re-evaluated for that width.